The favorite and feedback screen code no longer lines up with the domain action classes and the method tag annotation it uses. Members are referred to by outdated names or forms, so these call sites need to match the current APIs and build again.

In FavoriteResultDelegate, onFragmentCreated hands the view model over through a property on domainAction before onViewReady calls getFavoriteList. It currently writes domainAction.viewModel, but the favorite domain action probably exposes that property as vm. The feedback domain action is the opposite case: FeedBackDelegate uses vm and needs viewModel. FavoriteEditUserAction calls getFavoriteEntityInfo() where a favoriteEntityInfo property now seems to be the accessor. So the fix is to follow each class's actual member name rather than force one naming scheme across classes I am not otherwise changing.

The HunterMethodTag on isSavedPageOpened passes its value positionally. I want to name it explicitly as tag = "isSavedPageOpened" so that it stays correct whatever the annotation's parameter order is. The tag string stays the same. The ordering comment in onFragmentCreated still applies, since only the property name changes. Other users of these members still need checking. A build plus a test that the favorite list loads after onViewReady would cover the change.